DeferredTaskRunner still calls the scanner through the generic get and put accessors. These no longer match the world-style API that the rest of the codebase is moving to. The runner should fetch the BeamSource at taskKey, process it, and mark it done through the current scanner operations. Its behaviour must not change.

Right now run() fetches the entry at taskKey with scanner.get. If that entry is a BeamSource, it calls process() and then writes ResourceTable.STATUS_DONE back with scanner.put, passing 1 and 0 as the extra arguments. Other files are being renamed toward world-style names at the same time. One holder now calls world.sendBlockEvent with position, action, index, 0 where it used to call applyAction. So the scanner's get and put probably correspond to getTileEntity and sendBlockEvent. I should confirm the scanner type actually exposes getTileEntity and sendBlockEvent with these argument orders before relying on them.

I'll swap the two calls one for one and keep everything else. The instanceof BeamSource guard stays, so non-BeamSource entries are still skipped and never marked done. The marking still happens only after process(), with the same STATUS_DONE, 1 and 0. A test should check two things. A BeamSource at taskKey is processed exactly once, followed by sendBlockEvent(taskKey, STATUS_DONE, 1, 0). Any other entry, or a null one, gets neither processing nor an event.